The statistics chart understates a parameter's daily value whenever some records that day do not include that parameter. For example, a mood-only record lowers that day's sleep point, even though it says nothing about sleep. Each day's point should be the mean over only that day's records that actually hold the parameter, so charts reflect what patients logged.

In the stats presenter, each chart entry is the day's summed value for a type divided by `record.daysCount`, which counts every record added that day. The code comment says so outright: one record holding 6 plus one without the key plots 3. That is the bug. The divisor has to depend on the key. I will keep a per-key counter in `RecordEntry` that increments in the same loop that accumulates `values`, and divide by `counts.get(type)`. That entry is only reached when `getValue(type)` is non-null, so the count for that key is probably at least one there. That needs confirming against how `values` and counts are filled. I am not reusing `daysCount` with a tweak, because it cannot tell keys apart. I leave it as it is, since other code may still read it.

The test should add a mood-only record today on top of the existing three. Today then has three records but only two hold sleep. `openStats` should now expect four records. The first chip should still plot 5.0 today, because the mood values average to that. The sleep chip should plot 7.0 today, not the sum divided by three.